With loop-all on, the song list stops when a track finishes. The highlight moves to the next song, or wraps back to the first after the last, but that song never plays. The playlist should keep playing continuously so looping actually works.

In the player's completion listener, when loopAll is set and songList is not empty, the code clears the playing flag on the current song and advances currentIndex, resetting it to 0 past the end. It then marks the new song as playing and posts a notify to the UI thread. Nothing ever tells the player to load the next song, so only the list marking changes. The fix is to call player.playUrl with the new song's URL right after marking it, still inside the listener.

playUrl normally queues QUEUE_PLAY_URL on a handler. The instance used here probably has no handler thread, so that path would fail. playUrl therefore needs to fall back to replayUrl and return when handler is null. A test should complete the last of three songs and check that index 0 is marked playing and that its URL gets loaded.